Each payment screen carries its own copy of the same workaround for the payment-checking dialog. The dialog comes due 350 ms after a gateway returns, and if the screen has already stopped by then, the dialog is held and shown on the next start. The copies have to be kept in step by hand, and every new gateway or screen must remember to add the guard. I want one shared behaviour for all activities. A dialog that comes due while the screen is stopped should appear when the user returns, with no crash and no lost dialog.

Right now each of the four show methods in this activity (Razorpay, Paytm, Stripe, PashaBank) starts by checking supportFragmentManager.isStateSaved. If state is saved, the method stores a lambda that calls itself again in a private pendingPaymentCheck field and returns. onStart then clears that field and runs the stored lambda right after super.onStart(), before the button listeners are reattached. The show calls come from coroutines on Dispatchers.Main that wait 350 ms. Those coroutines are not tied to the activity lifecycle, so this guard is what stops a fragment transaction from being committed after state is saved.

The logic itself is fine. The trouble is that the same field and the same guard in every show method also live in DealBookingConfirmActivity and ServiceHistoryDetailActivity, and the same onStart replay also lives in DealBookingConfirmActivity. That makes three copies of one idea, spread over a dozen methods. All of these screens extend BaseActivity, so the natural home for it is there. BaseActivity gets a private pending slot and a helper that either runs the show lambda now or stores it when state is saved. BaseActivity's onStart then replays the stored lambda and clears it. In this activity I drop the field, the four guards and the replay block in onStart, and each delayed coroutine wraps its show call in the helper.

I am putting the check at the call site and not inside each show method. That keeps the show methods a plain build-and-show inside their existing try/catch, and the rule lives in one place. I also considered moving the coroutines onto a lifecycle-aware scope. That would change more than I want here: the work would be cancelled on destroy, and it would be a bigger step across three activities. So I keep the existing scope and delay as they are.

Timing and ordering matter. This activity's onStart calls super.onStart() first, so the replay now runs inside BaseActivity's onStart. That is still before the listeners are set, the same relative order as today. After super.onStart() the state is no longer saved, so calling the stored lambda directly without checking again is fine. There is still only one slot, so if two dialogs come due while the screen is stopped, the later one wins, as it does today. The pending lambda lives only in memory on the instance. If the activity is destroyed or recreated before it starts again, the dialog is dropped, which is also unchanged. The try/catch in the show methods stays as a fallback.

The other two activities need the same treatment: remove their fields and guards, remove the replay from DealBookingConfirmActivity's onStart, and wrap the delayed calls. The comment in ServiceHistoryDetailActivity about the try/catch absorbing exceptions is stale once this is in place and should describe the wait-for-next-start behaviour instead. Any subclass that overrides onStart has to keep calling super.onStart(), or the replay silently stops; I should check every BaseActivity subclass for that.

A Robolectric-style test should cover four things. First, drive the activity to stopped, let the 350 ms delay pass, and assert that no exception is thrown and no fragment with DIALOG_PAYMENT_CHECK is added. Second, restart the activity and assert the dialog is now present, and that a further restart does not show it a second time. Third, with the activity started, the dialog appears straight away. Fourth, with two calls due while stopped, only the last one is shown.